Several test classes built on the shared FrontVideoTest base each write their own small copies of the same helpers. One reads the last command sent to a module proxy, and another opens the "FrontVideo_Data" preferences. Some tests also spell that lookup out inline. This duplication makes the tests noisier and easy to let drift apart. The tests should share one definition of each, so every test reads the same way.

Right now ViewerUiTest has a private static last(ModuleProxy) that returns the final entry of proxy.mSent. Its back-key test reads image_mode by calling MyApplication.myApp.getSharedPreferences("FrontVideo_Data", Context.MODE_PRIVATE) directly. ServiceTest keeps its own private preferences() helper and still indexes mSent by hand in pauseClosesTheVideoAndSaves. ImageSettingsTest has a lastMain() that does the same job but only for Main.PROXY. These are three spellings of two ideas.

Since every one of these classes already extends FrontVideoTest, I'm moving a protected static last(ModuleProxy) and a protected static preferences() into that base, next to report(). I'm not adding something like lastMain() to the base, because the per-proxy form covers Main, Dvr and any other proxy. In ViewerUiTest I drop the local last, switch the assertion to preferences().getInt("image_mode", -1), and remove the imports that are now unused: Context, MyApplication and ModuleProxy. The other test classes get the same cleanup. The behaviour must stay the same: last still throws if nothing has been sent, and the preferences name and mode stay as they are. There is no new behaviour to test, so the existing assertions passing unchanged is enough.